On the create-team screen, a player can be dropped from the team preview with its remove button. Nothing checks what that does to the list in the player's category tab. If the drop removed him from the list, reordered it, or left him marked as selected, the tab would show wrong data. I want a test that pins the expected behaviour: he is unselected and the tab's list is otherwise unchanged.

TeamRulesTest currently covers only the pick rules from NewCreateTeamActivity.onPlayerItemClick: which picks are accepted and which are refused with messages such as "Pick at least 1 All-Rounders". The preview's remove path is a separate route into the same selection state and has no test. I still need to look at how the remove handler in the preview's adapter updates the tab fragments. It probably changes the IsSelected flag on the shared ResponsePlayer objects, but it could also rebuild or filter the list, and that is the regression I want to catch.

The test picks player 1105 with FantasyStandIn.pick. It reaches the tab's data through the ViewPagerAdapter's getArrFragments(), taking the fragment at index 1 as a CreateTeamFragment, which I take to be the batsmen tab. It keeps that fragment's mViewModel.getFilterPlayer() list and records its PlayerIds. It then taps btnPreview and the remove view inside bottomsheetCreateTeam.rvCreateTeamPreview. The first check is that no player in the list is still selected. The second is that the id order equals the recorded one, so nobody was dropped, added or shuffled. I hold on to the list reference rather than fetching it again. A handler that swaps in a new list would then leave the old one stale and fail the test, which is the behaviour the test is meant to expose. The test needs java.util.List, Collectors and ViewPagerAdapter imported.